HillDriveBike no longer compiles against the reworked state classes. Several references have changed names: the trophies' car reference, the engine mod's selected colour entry, and the body mod's wheel entry. The bike should still build from the player's chosen car, show the chosen colour on the chassis, and use the chosen wheel image.

Right now the constructor reads the car from petState.trophies.selectedCar and passes it to setTerrain before build runs. setTerrain then assigns carModel and loads two bitmaps. It loads the chassis bitmap from the CarColorItem in car.getEngineMod().selected.item, and it loads the wheel bitmap from the WheelItem in car.getBodyMod().current.item. The state holders have been reshaped, so these fields have new names. The car sits in trophies.car. The engine mod exposes selectedItem, and the body mod exposes selectedWheel. In both mods the payload now lives in a field called context instead of item. Other views such as OutsideView and Avatar are being moved to similar renamed accessors at the same time.

I only rename the field accesses. The casts to CarColorItem and WheelItem stay, as do the call order, scaling and pivot logic, and the null check on the wheel bitmap. Whether context still always holds those item types is probably guaranteed by the mod classes, but it still needs a look. A test should start the hill-drive scene and check that the chassis uses the selected colour index and the wheels use the selected wheel image.